UploadTaskIxsaRa no longer matches the network and utility code it depends on. The create-task interactor's result type, the network-error mapper and the debug logging helper have been renamed or moved, so this use case has to follow them before the module can build again. Its behaviour must not change: the data locker is still held while the wizard data is read and submitted, the same events fire for success, error and the phone-activation outcome, and the lock is always released. The comment on the third outcome also needs fixing, because it calls that outcome "unknown" when it actually means the phone has to be activated first.

Right now invoke logs through the logd extension, locks the dataLocker, reads the IxsaRaEntity with get()!!, and switches on createTask.execute(formId) over three cases of CreateTask.CreateTaskResult. On success it sends either the phone-process event or the create-task event, depending on isPhoneScreen. On error it passes the NetworkError through NetworkErrorMapper.toMessage to produce the event message and returns the raw error. The third case, CreateTaskUnknown, sends the create-task event, opens the phone screen and returns WizardResult.ActivatePhone. A finally block unlocks and logs.

The dependencies have moved on. The StartTask and CreateEditStep network interactors now use plain Result hierarchies, and their callers already switch to Result. CreateTask's outcomes are now Result.Success, Result.Error and Result.ActivatePhone. The mapper sits in errors2 next to NetworkError, and its entry point is map, not toMessage. The logging helper is probably now log. The name ActivatePhone states what the old Unknown case always meant, so I am rewriting the comment to match. I am not calling that outcome unknown any more.

I could keep the old names compiling with typealiases, or I could add an else branch to the when. I don't want either. An exhaustive when with no else branch is what forces this use case to handle any new outcome CreateTask adds later, so I keep it and rename each case one for one. The mapper's argument order (error, then resourcesManager) is unchanged, so only the call name changes.

Behaviour has to stay exactly the same. That includes the odd parts: isPhoneScreen is ignored on the ActivatePhone branch, and get()!! still throws if the repository is empty. That throw still passes through the finally block, so unlock runs on an exception, including coroutine cancellation. Tests should check, for each of the three results, which eventController calls happen and which WizardResult comes back, with both values of isPhoneScreen on success. They should check that the error event carries the mapped message while WizardResult.Error keeps the original networkError. They should also check that unlock is called once when createTask or the repository throws.